The picker's DeviceUtils works out on its own whether the device counts as a tablet. It should give the same answer as the main collage app, so tablet layouts and limits stay consistent between the picker and the rest of the app.

Right now DeviceUtils.isTablet reads the screenLayout from the application context's configuration, masks it with SCREENLAYOUT_SIZE_MASK, and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. The collage app already has a tablet check in PermissionSettings.isTablet, which takes a Context. Having two separate rules means the picker and the app can disagree about the same device. So I'll have isTablet delegate to PermissionSettings.isTablet, passing CollageApplication.Companion.getAppContext(), and drop the Configuration import. The same cleanup is happening in other modules: ImageSaver now goes through BitmapLoader2.scanFile, and the promo banner Utils goes through NetworkUtils.

I haven't confirmed that PermissionSettings.isTablet uses the same "large or bigger" threshold. I need to check that, because if its rule differs, normal and xlarge devices could change classification. Callers keep the same static signature, so nothing else has to change. A test should pin down that isTablet agrees with PermissionSettings.isTablet for small, normal, large and xlarge configurations.